When a multi-page list of components is printed or rendered as a transparent image, every page shows the chosen component's first page, so later pages of a multi-page component come out wrong. Each page index should render the matching page of the component that owns it.

In the transparent image branch of the page printing code, I pick the component by calling findPrinterIndexAtOffset with the page index, the display clip's y and the page content clip's y. Then I always pass a component page index of 0 to printComponent. The comment even says the component is always asked for its page 0. That holds only when each component fits on a single page. When a component spans several printer pages, every global page that falls inside it draws that component's first page again.

The fix computes the component index first and keeps it in a local so the lookup runs only once. The component's own page number is the global pageIndex minus that component's pageOffset in controlInfos. I use the offset that is already stored rather than recounting pages. A test should render a component that spans at least two pages into transparent image graphics. It should check that the second global page asks that component for page 1, and that a component which starts on a later page is still asked for page 0.